The screen tests hard-code request and result codes as bare numbers: 101 for the select result, 105 for start-for-result requests, 104 for the detail activity type. These should refer to the app's shared constants, so a change to a code value doesn't silently break or mislead the tests.

SelectTest clicks the confirm button and then asserts that the shadow activity's result code equals the literal 101. The app already keeps its codes in a constants class, dalderio.com.driver.Const.C, so the magic number duplicates a value the production code probably takes from there, likely C.JOB_MAIN_SELECT. If that constant is renumbered, the test fails for the wrong reason, and the bare 101 doesn't say which contract it checks. The fix is to import C and compare against C.JOB_MAIN_SELECT. I could copy the number into a local test constant instead, but that still wouldn't track the real value.

The same cleanup applies in the related tests. UnbindTest and ComplainTest compare against C.TURN_FROM_ACTIVITY where they use 105. HomeTest passes C.JOB_MAIN_SELECT to receiveResult and its comment should stop saying 101. SourceDetailTest passes C.JOB_MAIN_RESOURCE as activityType in place of 104. I need to confirm that each constant really holds the value it replaces, so the assertions keep the same meaning. The selectList labels checked in SelectTest stay unchanged.